The recycler adapters in the live scores and home screens are full of throwaway locals: a variable declared only to be passed on the next line or switched on once. Examples are the view-type switch in onBindViewHolder, the AdRequest built just to hand to loadAd, and each banner or AdMob item created and then added. These names add noise to already long methods, and some are misleading, such as "foterItem" for an in-list banner. I want these spots written inline so the methods read more directly. Behaviour must stay exactly the same, including the order in which items are added.

In LiveScoresRecyclerAdapter, onBindViewHolder stores getItemViewType(position) in a local named type and then switches on it. The ad binding builds an AdRequest, keeps it in adRequest, and passes it straight to adView.loadAd. The long loop that fills mItemList does the same thing several times. Inside the banner checks it creates BannerItem, BannerVideoItem and BannerStreamItem objects under names like foterItem and bannerStream. Inside the i == 1, 3, 5 and 8 branches it creates AdMobVideoItem and AdMobLargeBanner objects under unitIDADMobVideo and unitIDLargeADMob. It also creates a HeaderItemLS called nLeagueHeader. Each of these is used exactly once, on the following line.

None of this is a bug. It is clutter. The names say nothing the constructor call does not already say, and "foterItem" is simply wrong for a banner placed at a numbered position in the list. Inlining each expression into its one use removes lines without changing evaluation order. In every case the object is constructed and then handed over, with nothing happening in between. That holds for loadAd(new AdRequest.Builder().build()), which still runs before setAdListener as it does now. It also holds for switch (getItemViewType(position)), which calls getItemViewType once, just as today.

I considered going further, for example by pulling banners.get(j) into a local or folding the three near-identical banner conditions into one branch on getBannerType. The code does invite that. But it would change how often Integer.parseInt runs and would reshape the control flow. The existing comment explains that the page and type tests run first so the position is parsed only for matching banners, and that a non-numeric position throws. Merging the conditions risks changing exactly when that exception can happen. So I leave the conditions alone and only touch the object creation.

Edge cases I need to keep intact all concern ordering. The AdMob branches read mItemList.get(getItemCount() - 1).getTypeItem() before adding, and that read must still come before the add, which it does because the read sits in the if condition that guards the addItem call. The header is still added with mItemList.add and not addItem, and I keep it that way. addItem may do extra work beyond appending, so swapping one for the other is out of scope. The ad unit ID strings passed to AdMobLargeBanner stay as they are.

The same cleanup applies in the sibling adapters, so they match. In LiveScoresDetailsReclcyerAdapter, the switch on the view type gets inlined, and the finalUpdateImage2 copy used for the Glide signature goes away. Removing that copy is only fine if updateImage2 can already be captured where the signature is built; the compiler will reject it otherwise, so the build will tell me. The FragmentManager alias sm also goes in three places. In RecyclerAdapter, the Holder returned from onCreateViewHolder and the HeaderItem in addHeader get inlined. In HomeScreenRecyclerAdapter, the view-type switch, the QuizActivity intent, the CustomTabsIntent and the notification style local get inlined. Other adapters with the same pattern probably deserve a look too.

Since behaviour should not change, a test should pin down the sequence of item types mItemList produces for a fixed set of tournaments and banners. That means banners at matching positions appear, the AdMob items are skipped when the previous item already has the same type, and headers come before each league's children. The test should also confirm that a banner with a non-numeric position on page "50" with a matching type still throws as before. A compiling build plus that list-order check covers the change.